Refreshing the database can leave stale values behind. A settings lookup or an attendee API instance built while the key-value table is being reloaded can keep data from the old table. After a refresh, every cached preference and the chosen attendee API should reflect the new table.

Right now refreshDatabase, on the worker thread, clears PrefsCache first and then calls Settings.reloadKeyValueTable, and only after that clears the AttendeeApi instances. The order is the problem. Any read between the cache clear and the end of the reload goes to the old table, and its result gets cached again and survives the refresh. In the same way, an AttendeeApi picked from the event's auth source while the old settings are still live can be created after clearInstances has already run, or can race with it.

My fix is to reload the table first and then clear the prefs cache and the attendee instances together inside synchronized (AttendeeApi.class). The comment relies on AttendeeApi.getInstance holding that same class lock, and I still need to confirm that it does. If it does, an instance being built from old values either finishes before the clear and is dropped with the others, or waits and sees fresh prefs.

Clearing the cache twice, before and after the reload, would also work, but the later clear alone is enough. A test should show that a value read during the reload is not cached past the refresh, and that getInstance after the refresh reflects the new auth source.